The error screen's presenter no longer compiles against the current shape of the UI data model or the playback restart source. The UI data fields it fills in now have different names for the header, the description, the error code and the badge. The restart action it dispatches when the user retries playback now describes the call as coming from the error screen instead of carrying a generic force-restart flag. The presenter should build the same screen content and restart behaviour under the new names.

Right now the presenter builds UiData in two places. For the force-upgrade case it uses translated strings for the title, body, primary CTA and badge, plus the error's codeMessage. For a generic error it takes header, message, codeMessage and primaryButtonLabel from the error itself. It passes these as title, message, codeMessage, buttonLabel and actionBadge. The UiData constructor now expects header, description, errorCode, buttonLabel and badge, so I map each old argument to its new name and leave the values as they are. The generic error path probably relies on badge having a default, since that path never set actionBadge. I should confirm that the default still exists. In the retry path, RestartAction no longer has forceRestart. I pass isTriggeredFromErrorScreen = true and keep origin HOME. This is a rename with the same meaning, because the dispatch still happens only when there is a current playback tile, after navigator.goBack().

I use named arguments instead of switching to positional ones. That way a later reorder of the data class can't silently swap header and description. I still need to check whether other callers of UiData or RestartAction, and the presenter tests, use the old names. A test should check that the force-upgrade and generic paths fill header, description, errorCode and badge with the expected values. It should also check that retrying with a current tile dispatches a RestartAction with the error-screen flag set.